A company driver account has no test that its shift statistics survive being written to and read back from the server. Today we test joining a company with an invite code, and we check network totals for the Google-linked account. We never check that a company driver's shift, its distance, and a metered ride show up correctly by month, by shift and by ride. We also never check that editing a ride's income, deleting a ride, or deleting a shift updates those totals. We want this covered so regressions in the company statistics path get caught.

The company account test file has tests for connecting with a registration code. One checks that a good code links the account. Another checks that a bad code shows the toast "Bad registration code" and leaves the account not a CompanyDriverAccount. Nothing there exercises what a linked company account does afterwards. The statistics functions (allMonths, getMonthStats, getRides, updateIncome, updateTimes, deleteShift) run against the company's data on the local servers and are untested for this account type. I want one test that writes a real shift and ride and reads them back at every level.

To get a linked account without driving the invite dialog again, I'll put the account into the state the app restores on restart. That means writing accMode as ENetType.Company.ordinal plus the owner, company name and driver keys into the main prefs. Then I call DriverAccount.initAccount() and wait for state to become 1. The network totals test waits with a hand-rolled ten-second loop that idles the main looper. The shared waitFor helper is already imported in this file, so I'll use it, and the network totals test moves to it as well.

For data I reuse the math helpers from the network totals test: plainCalculationSettings, fix and meterRide. I start the shift and feed eleven fixes, i from 0 to 10, ten seconds apart and 0.001 degree of latitude apart. The comment calls this ten fixes; counting the gaps it gives ten steps. Those come to 1112 m. Then I save a 3 km ride metered at 160.06, finish the shift and idle the looper. After that the test should show:
- one month with income 160.06 and dist 1112;
- that month's shifts list holds exactly the shift keyed by its start stamp, with the same income and distance;
- getRides for that shift returns one ride of 3000.

I compare money with BigDecimal.compareTo, not equals, because the scale coming back from the server may differ.

For the edit paths, updateIncome to 150 should carry into the month total. updateTimes on the ride's key is the call the test uses to delete the ride. After it the shift has no rides and the month income drops to zero. The distance stays at 1112, because shift distance comes from the GPS track, not from rides. That split is worth pinning explicitly. Finally deleteShift should leave no months at all, so an emptied month doesn't linger as a zero row.

There is also a small cleanup in connectWithCode. It carries a private recursive views() walker and filters by isShown at each use. A shown() extension on View appears to exist in taxo.metr and already gives the visible views. I'll switch to it and drop the local walker and its View/ViewGroup imports. The filters then lose their isShown checks.

The risks are timing and ordering. The ride must be saved while the shift is open, so the shift key matches. I also need to idle the looper after finishShift so the shift's totals land before I query.